The play screen no longer builds against the rest of the game. It still uses old names for textures in the shared asset holder, for the level data's two picture loaders, and for screen-container accessors: the win screen, the menu screen's coin label, and the reward label. Those names no longer match what the other classes expose. I want the play screen to use the current names so the project compiles again. The screen should look and behave as before: same pictures, tiles, frames and bars, the same win sequence with its reward, and a start-screen coin count that stays in sync.

The play screen pulls almost everything it draws from `Assets.instance`: the background, the top board, the menu and hint buttons, the level and coin boards, the dim overlay, the picture frame, and the answer and letter tile backgrounds. It also pulls the two puzzle pictures from the level data and reaches into the screen container for the win screen and the menu screen's coin label. All of these references use names like `background`, `topBoard`, `pictureFrame`, `answerTile`, `letterTile`, `getLeftImage`, `getWinScreen` and `getMenuScreen`. The neighbouring classes have already moved to a different vocabulary. The main menu, pause, more-apps and dialog screens and the image downloader now call `getOverlay()`, `getStartScreen()`, `getQuitScreen()`, `getErrorDialog()` and `moreAppScreen`. So the play screen is the one still speaking the old names, and it probably fails to compile.

The fix I want is a straight mapping onto the names that exist now, with no change in behaviour. For textures that means `backgroundGamePlay`, `imgTopBoard`, `btnMenu`, `btnHintPlaying`, `boxLevelPlaying`, `boxCoinPlaying`, `overlay`, `imgBoxContent` and `btnAnswer`. The letter pool's tile uses `btnHint`. I need to confirm in the asset holder that each of these is the same image the old name meant. `btnHint` next to `btnHintPlaying` is the pairing I would double-check most carefully, since a wrong pick would show the wrong graphic but still compile. The answer-tile style is built in two places, once in the style setup and once in `buildLayout`. Both have to point at `btnAnswer`, otherwise the two answer rows would look different.

For the pictures, the level data now offers `loadPicture1` and `loadPicture2`. I keep left as 1 and right as 2, so the spin-in animation still turns the left picture +360 and the right one −360. For the coin label, the start screen exposes `getCoinCountLabel()`. `refreshCoinLabel` keeps its null check on the screen container, because it can run from `buildLayout` during construction, before the container exists. That guard must stay exactly as it is.

The win sequence is the part needing most care. Today it resets the win screen, calls `showReward`, then shows the win screen. The level screen now offers `showResult`, `playRewardAnimation` and `getScoreLabel`, so I map onto those and keep the same order. The result view is prepared first, then `showReward` writes the coin outcome into the score label, and only then does the animation play. That way the player never sees stale text. Setting `screenState` to `WinUI`, starting the star loop, playing the win clip and showing the overlay all stay as they are.

`showReward` currently declares the label with the short widget type. `getScoreLabel` probably returns a scene2d `Label`, so I declare the local with that type to match. I still need to check that the text-setting call `showReward` makes on it exists on that type. The dim background, frames and layout coordinates are untouched. Only the texture source changes.

There is no logic to unit-test here. The first check is that the project compiles. After that, a manual or scripted pass should pin down a few things. Both pictures appear on their own sides with opposite spins. The answer and letter tiles have their distinct backgrounds. Finishing a level sets `WinUI` and shows the right reward text in the level screen's score label. Gaining coins updates both the play screen's coin label and the start screen's coin count. Building the play screen before the container exists must not throw.